Organisation honour pictures whose address has a hyphen in the host name are cut into broken pieces, so the images fail to show. Each stored picture should come back whole, hyphenated host and dated folder alike, to match how post and coach pictures are split.

Today getImgs splits honor_pic on a "-" only when a dot and up to ten characters (none of them a dot, slash or hyphen) come right before it. That keeps "Uploads/img/2016-11-28/0012.gif" intact because the hyphens follow digits, not an extension. A full address with a hyphen in its host still breaks, though. In a host such as "img.some-cdn…", the ".some" part looks like an extension, so the "-" after it becomes a split point. I want to keep that lookbehind and add a negative lookbehind that rejects any "-" with "//" before it and no slash in between. That means the hyphen sits inside the host. Java needs a bounded lookbehind, so I cap the host part at 253 characters, the longest host name.

ContentInner and CoachBody probably need the same pattern so that all three read stored strings the same way. The doc comment here should also say that host hyphens are now kept. The existing behaviour stays as it is: empty pieces are dropped, so a trailing "-" adds nothing, and a null or empty honor_pic still gives an empty list. A test should check four things. A full address with a hyphenated host must come back as one entry. A dated-folder path must stay whole. Two pictures must still split into two. The trailing hyphen must leave no empty entry.